In the SAP warehouse service implementation, three methods call the SAP warehouse endpoints: the SKU list lookup, the available-stock lookup and the order cancellation. Each one stores the parsed reply in a local variable named `item`. That name suggests a single element, such as one SKU, when the variable actually holds the whole response object. A reader skimming these methods can misjudge what comes back. The variable names should describe the response they hold, and behavior should stay exactly as it is.

The SKU-list method builds a URL by appending `wmsCustomerCode` to `BASE_URL` and `GET_LIST_SKU`, then calls `HttpHelper.getSAPWResponseAuthorization` with `SAPWConst.TOKEN` to get a `GetListSKUResponse`. It prints that response and returns it. The stock method builds its URL and calls the helper the same way with `skuNo`, but does not print, and returns a `GetAvailableStockResponse`. The cancel method builds a JSON `StringEntity` and posts it through `HttpHelper.postResponseWithHeader` with an "api_key" header, getting back a `SAPWCancelOrderResponse`. All three name the result `item`, which is misleading because each value is a full response wrapper, not a single record.

I'll rename the local to `response` in all three methods so the name matches the declared type. I won't rename it after the specific type, such as `skuList` or `cancelResult`. One shared name keeps the three blocks parallel, and the type on the same line already tells which response it is. The rest of each method stays as it is: the URL building, the helper calls, the catch blocks that log with the "/r/n" text, and the existing null handling. If the helper returns null in the SKU method, `toString()` still throws and the catch-all still turns that into a null return. That is existing behavior and outside this change.

The variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. Each use inside a method, such as the `toString()` print and the `return`, has to follow the rename. No new test is needed. Existing tests of these three methods, if there are any, should still pass unchanged, since the returned objects are the same.